In FriendshipStatus, the list adapter's getView builds each row in a local named gridView, though the view is a single list row and not a grid. Related adapters in the app share the same misleading name. Renaming it makes the code easier to read, with no change in behaviour.

Right now the adapter's getView in FriendshipStatus creates a throwaway View, reassigns it from inflating R.layout.allcontect, finds the copy, share and favourite image views and the tips text view on it, then returns it. The name gridView implies a GridView cell, but each inflated layout is one row of a list. Other files have the same naming slips. FavotiteThoughtsListAdapter uses gridView too, and also the misspelled thoughstArrayList. So I'm renaming the local to row in every place it is used here, including the return.

I'm limiting this to a pure rename. The redundant new View(mContext) and the inflate with a null parent are awkward, and the other adapter passes parent with false. Changing either could affect layout params, so that belongs in a separate change. No behaviour should change. A compile plus a quick check that rows still render and the copy, share and favourite actions still work is enough.